LasFileWell no longer fits the reworked well and named-object classes. Sibling classes such as CurveVersion, LasCurve and M3Optimization now read their persisted references from the source record. LasFileWell still uses the old accessors and names, so it has to be brought in line with that model. While doing so, the first well of a LAS file should take its identifying name from the file's base name rather than the WELL header value. The WELLID/WID header should fill the well's id-level WID. Degenerate depth ranges should be widened only when start and stop truly coincide.

Right now the constructor names well number 1 after `lasFile.getWellName()`. Header parsing stores WELLID/WID through `setWid`. The depth fix-up widens the range by one step, or by 0.5 when there is no finite step, whenever `getStartDepth() + depthTolerance > getStopDepth()`. `isValid` reads the parent LAS file and merged-into-well references through `sourceNode.selectPath(...)`. Other classes in the project now go through `sourceRecord` for the same lookups. The well API probably groups identity under `setIdName`/`setIdWid`-style setters. LasFileWell has to follow, or it drifts from the shared persistence model.

For naming, I want the first well to use `getBaseName()`. A LAS file's WELL header is often blank, generic or repeated across files. The file base name is what users actually recognise, and it keeps LasCurve's display names, built from the well's file display name, consistent. The WID value still comes from the header, now through `setIdWid` so it lands in the same identity slot as the id name. The `loadLocationOnly` guard around it stays as it is. Other wells in the file are not renamed here.

For the depth check, I am swapping `depthTolerance` for `ULP_TOLERANCE`. I expect that constant to be a very small, rounding-level tolerance, but that is an inference and needs a look at its definition. With it, only a range whose stop does not clear the start by more than that tolerance, including a reversed range, gets widened. Genuinely short but valid ranges stay as read. The 0.5 fallback for a missing step is unchanged. In `isValid` I only switch the two reference lookups to `sourceRecord`. The path strings, the `instanceof LasFile` and `instanceof MergedWell` checks, and the `good = false` failure stay the same.

Tests should cover several things:
- the first well's id name equals the file base name;
- a WELLID or WID header fills the WID except in location-only loads;
- STRT equal to STOP widens STOP by STEP, or by 0.5 without a step, while a short but positive range is left alone;
- a saved well reloads with its parent LasFile and merged well resolved from the record.

I should still check how `getBaseName()` behaves when the file name is empty.